Station charts over a period can't be found for lead hours under 10. The period lookup pads the hour to "03" or "06", but the chart files and the forecast chart lookup use three digits ("003", "006"). So hour 3 or 6 returns nothing. Make period station charts use three-digit lead hours.

Both period loops, in RzprModelChartService and RzprModelChartURLService, build the period suffix from i * timeInterval. Anything below 100 gets a single "0" in front. So 24 becomes "024", but 6 becomes "06". The comments there already admit this differs from the three-digit padding in getModelForecatChart. That mismatch is the bug: charts named "_S1_003.png" are never matched for single-digit hours. I'll add a branch so values below 10 get "00", 10–99 keep "0", and larger values stay unpadded. I'll also correct the comments. I'd rather keep the existing if/else structure in both services than switch to a format call, which keeps the change small and parallel.

The tests in PicURLTest and PicContentTest currently create fixtures named with "_03"/"_06". They should instead use "_003"/"_006", so they pin down that hours 3 and 6 resolve to the three-digit filenames.